In the clicker screen, failed answer submissions announce their error text through the same raw text-to-speech call used for every other spoken line. We want these error announcements to go through a status-reporting entry point instead, so their handling can later change in one place. What the user hears and sees must not change.

When the clicker send fails, there are two error branches. In the first, the fragment builds a message with AttendanceUtils.getApiErrorMessage, passes it to speak, shows a Toast and logs the raw value via AppLogger.error. In the second, the fragment reads a non-empty "value" code from the JSON, speaks it and shows a Toast. Both call the base speak directly, so nothing separates "report a problem" from "say something." I am routing both error announcements through the base fragment's showStatus wrapper. For now that wrapper just delegates to speak, so the spoken text, the Toast and the log stay exactly as they are.

The success branch that speaks send_answer_task_success keeps calling speak. Only the failure paths move. Other fragments in the same effort, such as the push settings screen, move to different wrappers, and any remaining direct speak calls in this fragment still need a look. A test should confirm that both error branches still produce spoken output and a Toast with the same string as before, and that an empty "value" still takes the success path.